In a write-off document, ready-food positions that use the old marking scheme do not say whether marking codes (CIS) can be added to them. The UI needs this to show or hide the entry for adding codes, and it should follow the position's permitted actions.

The mapper in toUiTypedPosition turns a ReadyFoodOldMarkingPosition into a UiReadyFoodMarkingPosition. It copies positionId, the product, isInLocalInventory, totalSum and currentQuantity, with currentQuantity defaulting to 0f when it is null. Nothing in the mapping tells the UI whether the user may add CIS codes. So the screen has no rule for offering the marking entry on these positions, and it may offer it when the document forbids changes. The domain position already carries positionActions, and the UPDATE action is the natural permission for editing a position's codes. I'll set canBeAddedCis to true exactly when positionActions contains WriteOffDocumentPositionAction.UPDATE, and add a short comment that explains the link.

UiReadyFoodMarkingPosition needs the new canBeAddedCis parameter, and other places that build it (probably other branches or previews) need a value too. The composable that shows the marking entry should read the flag. Tests should check that the flag is true when UPDATE is present and false when positionActions is empty or holds other actions only.